The resume prompt, which asks whether to start over or resume, reports the user's answer through a listener that is named as if it reported a visibility change, with a boolean called seekPositionRestored. That reads backwards: true actually means "start over". The callback should plainly say what the answer means.

In Player, when getResumeFromLastLocation() is 0, playback is held and windowController.showResumeDialog is called with a VisibilityListener. In WindowController, the resume button calls onVisibilityChanged(false) and the start-over button calls onVisibilityChanged(true). Player's callback then sets seekPosition to 0 when the flag is true, and to currentVideo.getHeight() otherwise. The behaviour is correct, but the names mislead. Nothing becomes visible, and "seekPositionRestored == true" actually means the position is reset. I want a dedicated interface whose method and parameter state the meaning: onChoice(boolean startOver).

I could simply rename the parameter, but VisibilityListener is a generic name that other code may rely on for real visibility events. So I am adding a separate ResumeChoiceListener in app.player.control instead of repurposing that one. The true/false mapping must stay exactly the same. That means showResumeDialog's signature and both click handlers change, along with the Player call site, and whether VisibilityListener has other users still needs a look. A test should pin down that "start over" gives seekPosition 0 and "resume" gives the stored position.